The rule identifier field is called ruleId, which repeats its owner's name. Article's generic toJsonString hides that it builds the scanned-barcodes JSON. Both should get clearer names, and every caller, Element included, must follow so the project still builds and behaves the same.

In Element, the rule-collection loop keys the shared distinctRule map on rule.ruleId. A rule already in the map only gets a new Element_Rule link. A new rule is stored and its items and actions are collected using this element's contextKey. Once the identifier becomes plain id, these three uses have to read rule.id. The map still holds the same value, so de-duplication across calls does not change. I am not keeping a ruleId alias, because two names for one key would invite mixed use in the map.

The JSON switch has the same problem. In case 2 it returns article.toJsonString(this, wrapper, editedOnly) when article is not null. It should call the renamed Article method with the same arguments. The null check and break stay as they are. Other callers of ruleId and toJsonString probably exist and need a search.

A test should pin two things. First, an element meeting a rule already in distinctRule gets a link but no second collection. Second, case 2 returns the same JSON as before.